The avatar-upload callback on the Me screen, like the small listener, observer and callback helpers around it, has meaningless parameter names such as i, s, obj and mefragment. Its error log is built with a clumsy StringBuilder chain. That makes these classes hard to read and review. Rename the parameters after what they hold and simplify the logging, with no change in behaviour.

Today MeAvatarUploadCallback takes a MeFragment called mefragment. Its onError(int i, Exception exception, String s) logs through a StringBuilder, and its onSuccess(int i, Object obj) casts obj to an UploadAvatarResponse held in uploadavatarresponse. It then posts a MeAvatarUpdateRunnable to the UI thread when the avatar URL is non-null and the activity is still alive. The logic is fine. Only the naming gets in the way. I'll name the parameters statusCode, response and fragment, assign the field through this.fragment, call the local avatarResponse, and replace the StringBuilder with plain concatenation. The log output stays the same, and the null, instanceof and activity.isFinishing() guards stay exactly as they are.

The same cleanup belongs in the sibling classes: MeAvatarUpdateRunnable, the Me observers and listeners, and LeaderboardResponseCallback. In the leaderboard fragment, loadPage really shows a message, so I'll rename it to showMessage. I'll also rename leftClickListener, because it serves both containers, and then update every caller and comment. The fragment may have other callers of loadPage, so I'll search for them. Since behaviour shouldn't change, the existing tests should still pass. A test could confirm that onSuccess with a wrong type or a null URL posts nothing, and that a finishing activity skips the UI update.